The four store purchase buttons draw and animate, but tapping them does nothing. Because they are held as plain fields and not as children of the wrapping actor, touches never reach them. The buttons should respond to taps where they appear on screen, so players can buy items.

Buttons extends Actor and keeps btnHealthBuy, btnMagnetBuy, btnMultiplierBuy and btnShieldBuy as fields. act and draw are forwarded to them by hand, but hit is not overridden. The Stage asks this actor for a hit and gets back the default Actor result, never one of the buttons, so their click listeners never fire. Making them real children would mean a Group and reworking how they are positioned. I keep the current design and forward hit as well, like the other calls. The buttons draw at their own positions in the parent's space, but hit receives coordinates local to this actor. So I add getX/getY back and subtract each button's position before asking it. I test in reverse draw order, shield first, so that where buttons overlap the one drawn on top wins. If none is hit I return null, so touches over empty parts of this actor pass through to what is behind.

I also update the class comment to say hit is forwarded too. A test should check that a touch at a button's stage position reaches that button, and that a touch in empty space gets null. If buttons overlap, it should check that the top one gets the hit.